On the registration screen, after tapping "获取验证码" the button counts down from "剩余60 秒". If the user edits the phone number during that countdown and it is still a valid mobile number, the button becomes clickable again. The user can then request another code before the countdown ends. The button should stay disabled until the countdown finishes, whatever is typed into the phone field.

Two places decide whether btnCode is enabled. The text watcher on the phone field sets it enabled whenever RegexUtils.isMobileSimple passes and colours it with colorPrimary. The Rx click chain disables it when a code is requested and re-enables it when the countdown value reaches 0. Neither knows about the other. Any keystroke that leaves a valid number therefore calls setEnabled(true) in the middle of the countdown. That reopens the click path, so a tap fires getCode again.

I'll keep a boolean field, counting. It goes true just before the button is disabled in the flatMap and false just before it is re-enabled when the tick hits 0. The watcher then uses setEnabled(!counting) instead of true. I considered unsubscribing the watcher or checking the disposable's state. A plain flag is simpler, and the disposable doesn't clearly say whether the countdown is running. The invalid-number branch stays as it is. The valid branch still sets the primary colour during a countdown, which may look clickable; that's a cosmetic gap I'll leave for now.

A test should edit the number to another valid one mid-countdown and check that the button stays disabled. It should also check the button is enabled again once the countdown ends with a valid number.